The scheduled-appointment details screen is out of step with the shared UI pieces it uses. The card that holds the professional's avatar and name, and the title/value rows, are now called with different names and parameters. The text resolution helper has also changed. The screen should compile again and still show the avatar, the name and one row per appointment detail.

Right now AppointmentDetailsItemLambda passes imageDrawable and name into AppointmentDetailsColumnCard, which it imports from components. It draws each entry of uiState.appointmentDetails with InfoRow from app.profile2, passing icon. It turns each value into text with resolveUiTextComposable. The shared pieces now work differently, so this screen no longer lines up with them. The card takes professionalImage and professionalName. The row is showTitleAndValue in app.profile2 and takes iconRes. Text is resolved with UiSupportUtils.resolveUiText, which needs a Context.

I'm following those signatures rather than writing local wrappers, because wrappers would just put the mismatch somewhere else. I read the Context from LocalContext.current inside each row. That works because the lambda is composable. An empty appointmentDetails still adds no rows. The view model is being reworked alongside this. It now fills professionalName and professionalAvatarDrawable, and it adds isStarting, which the new ElleRixViewModelTest waits on. A test should pin the row order by labelRes and the decoded observation text.